Graph alias lookups that race each other can all see the aliases as uninitialized and run initialization concurrently. Lazy initialization should happen once, even under concurrent access. Separately, the error for a malformed alias configuration renders badly because its format string is broken; it should name the expected type correctly.

Right now assertInitialized reads the volatile mIsInitialized flag without any lock and calls initialize() when the flag is false. Several threads can pass that check at the same moment. Each then calls initialize(), and the lock initialize takes only serializes the calls, so the rebuild runs repeatedly. The simplest fix is to make assertInitialized synchronized. If initialize synchronizes on the same monitor, which probably means it is itself a synchronized method and still needs a look, the check and the initialization become atomic, and any thread that waited sees the flag already set. I am keeping the field volatile because invalidate writes it without the lock. The comment should say that instead of pointing at assertInitialized. A test should run many threads that call a lookup on fresh aliases at once and check that initialization runs exactly once.

The message in getOrThrow ends with a bare "%" and no conversion character. That is not a valid format specifier, so the "expected to be a ..." message for a bad binding probably fails to format, or at least never names the expected type. Changing it to "%s" makes the message name the class's simple name as intended. A test could feed in a binding of the wrong type and check the exception text.